The store-opening click handlers use misleading or meaningless local names. In OpenStoreListener the flag set when the Samsung store package is found is called samsungDevice, which suggests a device check rather than an installed-app check, and the loop variable is called packageInfo although it holds an ApplicationInfo. These names should say what they hold so the logic reads correctly. Behaviour must not change.

OpenStoreListener gets the installed applications with flag 128. It scans them for "com.sec.android.app.samsungapps", comparing case-insensitively and stopping at the first match. It then opens either the Samsung rating URL or the Play Store details URL, both keyed by this app's package name. If there is no activity for the intent, it shows a toast. The flag only records whether that one package is installed. Calling it samsungDevice overstates what it means, so I rename it samsungStoreInstalled. I rename the loop variable to appInfo so it matches its ApplicationInfo type. RateAppClickListener runs the same check with the opaque names z, str, str2 and unused, and I give it the same vocabulary so the two handlers read alike.

I am only renaming. I leave the scan, the case-insensitive comparison, the break, both URLs and the toast text as they are, and I do not merge the duplicated logic here. A test should check that with the Samsung store package present, the VIEW intent targets the Samsung rating URL with the app's package name. Without it, the intent should target the Play Store URL. A missing activity should still produce the toast.